Durations such as expected_time, fact_time and the time in 8046 come from the server as "h:m", e.g. "2:30". Today formatTime treats them as decimal hours split on a dot, so minutes are lost or wrong. Hours and minutes must show correctly wherever these durations appear.

Right now formatTime splits on "\\." and, when there is a fractional part, rounds "0.<fraction>" times 60 into minutes. So "2.5" gives {"2", "30"}. But the server sends these durations as "h:m". A value like "2:30" has no dot, so it comes back as the single element {"2:30"}, and callers that treat element 0 as the hours get something wrong. Since the input already carries hours and minutes, the fix is to split on ":" and return the parts as they are. "2:30" gives {"2", "30"}, and a bare "2" stays {"2"}, so callers can keep checking length < 2.

TimerMachineActivity rebuilds decimal hours from those parts. Its old string join produced "2.8" for "2:05", because 5/60*100 is truncated to 8. It has to compute hours plus minutes/60 instead, giving about 2.08. Other callers of formatTime probably need a look too. Tests should cover "h:m", a bare hour, and a minute value below 10.